The OSPF area command parser does not accept "authentication key-chain NAME" on a virtual link. Only "message-digest" and "null" are recognized after the authentication keyword today. A device configured with key-chain authentication on a virtual link therefore does not come through faithfully. The auth type and the chain name are lost or misread, and regenerating the configuration drops that setting. The parser should accept the key-chain form, record that the link uses key-chain authentication, and keep the chain name. Editing and re-emitting the configuration must then round-trip the setting.

In the OSPF area state machine, the authentication branch of the virtual-link grammar is a chain of literal alternatives. "message-digest" writes TWO_ARG into slot 14. If that does not match, the parser falls to "null", which writes THREE_ARG. After "null" the chain returns to AUTHENTICATION_KEY_NODE. At execution time, slot 14 becomes the virtual link's auth type, and zero maps to DEFAULT_AREA_TYPE. Nothing handles a "key-chain" token or the name that follows it. The model side now has AUTH_KEY_CHAIN = 4, a keyChain field with a setter, and command generation for " authentication key-chain " plus the name. The parser only needs to feed those.

I'll add two nodes. One is a literal "key-chain" that writes FOUR_VALUE into slot 14. The other is an addNot capture that takes the following word as the name into slot 16 and then continues to AUTHENTICATION_KEY_NODE. The chain's fallback order changes: "null" now falls to the key-chain literal instead of straight back to AUTHENTICATION_KEY_NODE, and the key-chain literal falls back to AUTHENTICATION_KEY_NODE. The existing alternatives keep their codes. At execution, when the auth type equals VirtualLink.AUTH_KEY_CHAIN, I call setKeyChain with slot 16. For the other types I leave the key chain alone rather than clearing it. I should confirm slot 16 is unused elsewhere in this command, and that FOUR_VALUE really is 4 so it lines up with the model constant.

The parser does not enforce the 63-character limit. VirtualLink.validateKeyChainName exists for that, and the UI probably uses it. A test should parse "area X virtual-link Y authentication key-chain foo" and assert auth type 4 and key chain "foo". It should also check that "authentication null" and "authentication message-digest" still produce 3 and 2, and that the generated command text round-trips the key-chain form.